When a member gets a push about a new message in one of their social groups and taps OK on the in-app dialog, nothing happens. The launcher does not know the "socialgroupsnewmessage" action, so it only logs that no screen handles it. Tapping OK should open that group's chat screen, titled with the group's name, the same way other push actions open their screens. This also has to work for any of the member's groups, not only one that is already open. The group's id arrives as the first launch argument.

Today the launcher switches on the action string. Most cases build an Intent from the arguments and break out of the switch. Anything it does not recognise falls to the default case, which returns a runnable that only logs a warning. "socialgroupsnewmessage" has no case, so a new-message push ends up there. The chat screen, GroupChatActivity, expects a whole SocialGroup serialized as JSON under GROUP_KEY. The push carries only ids, though: the first argument is the group id, and the second is probably a message id that I don't need. So I can't fill in the Intent from the arguments alone.

That makes this case asynchronous, so it can't follow the usual pattern of putting extras and breaking. The Aspen account flow in this file already has the shape I need: return a runnable that makes a Retrofit call and starts the activity from the callback. I'll add a private openGroupChat(activity, groupId, finishOnLaunch). It calls SocialGroupService.fetchGroup with the member id from Common.getMemberID and the group id. On a successful response with a non-null body, it serializes the first SocialGroup in the list with Gson, puts it under GROUP_KEY, and starts GroupChatActivity. It also finishes the current activity when finishOnLaunch is set. The new case returns that runnable directly, so it skips the shared code after the switch, just as the default case does.

For errors, the Aspen flow shows an alert dialog. Here I'll only log at debug level, both on an unsuccessful response and on a network failure. The member has just dismissed a dialog about a chat message, and a second error dialog seems heavier than the situation needs. The code reads arguments[0] without a length check, so it relies on the push always sending the group id first. The first element of the returned list is taken as the requested group, so an empty list would still need handling before this could be called robust. I need to import GroupChatActivity, SocialGroup, SocialGroupService and java.util.List.

The FCM service test should push "socialgroupsnewmessage" while a different group's chat is already open, with launch_args ["15", "401"]. It should tap the dialog's positive button, wait for the next started activity, and build a GroupChatActivity from that intent. It then asserts the title is "Seniors Section". That title check confirms the fetched group, not the currently open one, reached the chat screen.